The shared Compose dispatch lambda (ComposeLambda2) still points several of its kinds at composables and captured types that no longer line up with the rest of the app. Kind 2 expects a PageHeader. The shop kinds 12, 13, 15 and 16 cast their captured object to a different state type than their callers actually capture. The request, address and monitoring kinds still call helpers under old owners. Each kind should render the right composable with the right captured state, so these screens build and stop failing on mismatched casts at runtime.

ComposeLambda2 is one class that serves many composable call sites. Its kind number picks a case, and most cases cast the captured first and second values and forward them, together with the composer, to a single composable. A kind whose casts do not match the captured values hits a class cast failure at runtime. One that names a helper that has moved does not compile. Both problems show up in this class.

The shop kinds are the trickiest, because the types are rotated among the cases rather than simply renamed. Kind 12 currently casts to HomeShopState, but its renderer, HomeShopKt.renderDetailsList, needs an OrderSuccess. Kinds 13 and 16 cast to OrderSuccess, but they feed HomeShopKt.renderOrderHeader, which takes AdditionalServicesState. Kind 15 casts to AdditionalServicesState, but it feeds HomeShopKt.renderShopHeader, which takes HomeShopState. Renaming the called function in each case is not enough, so I rewrite the cast and the call together. Kinds 13 and 16 must agree with each other, because both reach renderOrderHeader. The local names shopState, orderSuccess and servicesState now describe the wrong types. They are only cosmetic, and I leave them so the edit stays small.

The other kinds are straight retargets. Kind 2 captures an AccountRepository and calls AppReviewKt.showReviewPrompt. The request filter kind calls AddressPeriodForm.OpenClosedToggle, and the info-row kind calls AddressPeriodForm.TwoLineLabel. The monitoring period kind calls StatsCardsKt.StatusItem. Kind 3 clears the dialog flag through app.requests3.AddressFormSections.setFlag. The import list changes to match: StatsCardsKt replaces EmployeeMonitoringPeriodKt, and AccountRepository replaces PageHeader. I still need to check whether AppReviewKt, HomeShopKt and AddressPeriodForm resolve without new imports, and whether HomeShopState, OrderSuccess and AdditionalServicesState are imported here.

An alternative would be to leave this class alone and add forwarding helpers under the old names. That would hide the type rotation instead of fixing it, and it would keep two names alive for the same composable. The call sites already pass the new types, so the casts here have to follow them.

Some behaviour must not change. Kind 3 clears the dialog flag before it posts SelectDownloadRange, always does both, and forwards startIso and endIso unchanged. Kind 16 keeps its remembered callback: it builds StateCallback(visibleState, 18) only when the composer has none cached, stores it with m0, and falls through to composer.W() when it skips. Every direct call keeps passing j2.s.L(1) as the changed flags. The default branch still handles any kind outside 0 to 28, and any captured type that does not match. I probably also need to review the related handler and lambda classes that share these state types, since they look tied to the same rework.

A test should build the lambda for each affected kind with captured values of the new types, invoke it, and check that the expected composable receives exactly those values without a cast failure. For kind 3 it should check that the flag is false before the event is observed and that both strings arrive unchanged. For kind 16 it should check that the callback is created once and reused across recompositions, and that the skip path calls W without rendering.